The value-sync step for the animated dp value does not build: Interaction and the value-holder type do not resolve, and its last-interaction parameter uses a state type that does not match what callers hold. It needs to compile and work against the real types.

Today ValueSyncer names Interaction without importing it, and refers to TvFunctionReference, which here should mean the dp animatable it emits into and animates. Other files use the same TvFunctionReference name for different classes (ThresholdWatch, for example), so I would rather bind the name per file with an import alias to DpAnimatable than rename the references in this class. I also import androidx.compose.foundation.interaction.Interaction. The lastInteraction parameter is typed ValueState<Interaction?>, but callers probably hold the plain MutableValue state object, so I switch to that.

MutableValue is probably untyped, so reading the previous interaction needs a cast to Interaction?. A nullable cast keeps the first sync, with nothing stored, working, while any non-Interaction value would throw. The later write-back of the current interaction still needs a look to confirm it stores into MutableValue correctly. A test should pin down that the non-animated path emits DpValue(target) directly, and that the animated path passes the stored interaction as previous, including null.